The region lookups in the JCS controller factory still cast the stored value to ControladorCacheJCS, even though the registry can already be declared to hold only controllers. Those leftover casts are noise and hide the real type. I want the lookups to read cleanly with no behaviour change.

getRegionControladorCache looks up the region in ControladoresJCS twice. The first lookup is unlocked and returns early on a hit. The second runs inside synchronized (JCSFactory.class), so that cache.ccf is reloaded only once per region. Both lookups cast the result to ControladorCacheJCS. That cast is only needed if the map is raw or its value type is wider than ControladorCacheJCS. The map's declaration is elsewhere in the file, so I probably need to give it its generic type there, something like a Map from String to ControladorCacheJCS. Once that is done, both casts can go.

I am not touching the double-checked structure or the log messages. The null checks also stay exactly as they are. One thing still needs a look: any put or other access to ControladoresJCS has to compile against the typed map. A test should confirm that two calls with the same region return the same instance and that different regions get distinct controllers.